On a Paper server running this voice plugin there is no way, while the server is running, to change config.yml or messages.yml and see the result. An admin has to edit the files and restart the whole server. A typo then only shows up at startup. Voice that gave up after its automatic listener restarts ran out also stays down until the next restart. Admins want an in-game or console command under /ssvc-server. It should reload the settings safely, and it should let them view and change individual settings. Bad values must be refused without touching the running voice server.

Today the plugin reads config.yml into a Settings record, once, at enable time. It starts a PaperVoiceServer listener from it. The only thing that touches the listener later is the restart path: it schedules startListener again while restarts remain. No command is registered, so nothing can re-read the files. Changing the hearing range or the port means restarting Paper, and a listener that gave up stays off.

I want a reload entry point on the main thread. It parses config.yml through Settings.read(readConfig()) first. If parsing throws an IOException or a RuntimeException, it replies with the error and leaves settings and the listener untouched. messages.yml is handled separately. If it has problems or fails to read, the admin is told, but that alone doesn't block the config reload. When the new server settings keep the same binding as the old ones, I don't rebind anything. I push the routing settings and the advertised and required addons onto the live listener and call started(next). When the binding differs, the socket has to move. That blocks, so it runs on an async task through ListenerLifecycle.replace(live, create(next), create(previous)), and the reply is reported back on the main thread. If the new listener is rejected, the previous settings come back as the rollback. If even the restore fails, settings revert and the admin is told voice was not restored. If there was no listener at all, or no previous settings, the reload simply calls startListener. That's how a voice server that gave up gets brought back.

Concurrency matters. A second reload while a replacement is in flight must be refused, so a volatile reloading flag is set and cleared only on the main thread. listener is nulled during the swap so other code sees voice as offline rather than using a closing server. For that reason I want to check the restart path's listener == null guard. It may schedule startListener while a swap is pending, since it checks only listener == null, isEnabled() and settings != null. I don't want to widen that now. readConfig gets split so that the bundled defaults() can be read on their own. The settings editor needs to validate candidate text against the same defaults without reading the file on disk.

For editing, I'd rather not hand-roll YAML rewriting here. ServerSettingsEditor parses the arguments into Show, Invalid or Change. For a change it produces new file text from the current text and config. I validate that text with Settings.read before writing, so a value that parses but is semantically wrong never reaches disk. An empty change set replies SETTINGS_UNCHANGED. Only after a successful write do I send the edit's replies and run the same reload. Using the reload keeps one path for applying settings instead of a second, partial one.

Outside this class, the command needs registering in plugin.yml as ssvc-server. A VoiceCommand executor and tab completer need writing, one that dispatches reload and settings to these methods and delivers lines to the sender. The Messages keys for every reply here need adding.

Tests should pin down several things. A non-numeric range is refused, with the file unchanged. A semantic rejection such as a fade distance of 60 leaves config.yml without it. A valid range edit is written and reaches listener.getRoutingSettings(). A malformed port makes reload reply that the running settings are unchanged. A changed port actually moves the listener to a socket that accepts connections.